The three shared static counters on ApplicationApp that drive home-list paging and prefetching have names like launchFlagV, launchFlagW and launchFlagX. These names say nothing about what the fields hold, so the paging and wrap-around logic is hard to read and easy to get wrong. They should have names that describe their meaning, and every place that reads or writes them should follow, with no change in behaviour.

Right now SingleDramaFragmentFixed's fetchPage builds the request index as startIndex plus launchFlagW. It falls back to index 1 when startIndex + launchFlagW + 5 exceeds launchFlagX. Its item setup uses launchFlagV as a high-water mark: when it is below position + 1, the code raises it and calls preloadEpisodes. SingleDramaFragment does the same with prefetchDramaPage. DiscoveryFragment sets launchFlagW from the index in the getHomeListLastIndex response, and uses a value from 61 to 500 to cap its drama list. The names hide all of this. Only the comments explain it. I'll rename the fields to prefetchedPage, homeLastIndex and homeIndexLimit, and update the comments that mention the old names so they agree.

This is a plain rename. Adding accessor methods or wrapping the fields in an object would be more churn than the problem needs. Each comparison stays exactly as it is: the + 5 window, the strict greater-than, the 61..<501 range and the strict less-than on the prefetch mark. Because these are public statics on a Java class, every Kotlin and Java reference has to be updated together. A project-wide search for the old names must come back empty, or the build breaks. No test should see a difference. The index sent to submitHomeListLastIndex, the reset to 1 and the one-preload-per-page behaviour should all stay the same.